The home-screen spending widget breaks when a user places it before ever opening the app, because no goal or due-date lists have been saved yet. A paid user in that situation should see a widget that shows nothing spent: "Current cycle: $0" and a leftover of 0. It should not fail. Query cursors should also be closed after use.

`getIncome` and `getSpentCycle` both read a stored list through `getArrayList`, and the existing comment says that call returns null when nothing was saved under the key. Before the app's first start, the "Goal List" and "Due Date List" keys are empty. So `listData.get(0)` and `listData.get(listData.size()-2)` throw, and the widget update dies. The simplest fix that matches the meaning of the state is to return "0" from each method when the list is null. No goal and no cycle means nothing spent and no income, which is what the screen should show.

I am guarding only the null case, not the size. The cycle comment still requires at least two due dates once the app has run, and I leave that contract alone. I am also updating both doc comments to describe the "0" result. While in these methods, I am closing the `res` cursors after each loop, since they are currently left open on every widget update. A test should boot the host with a paid user, create the widget without opening the app, and check that the spent-cycle text reads "Current cycle: $0" and the leftover reads "0".